The blink runnable toggles timeCurrentView by passing raw numbers (0 and 4) to setVisibility, and its doc comment explains those numbers. Readers must know Android's visibility codes to follow it. The code should state its intent directly. Blink behaviour must not change.

Right now BlinkRunnableAlt2 checks radio.blinkVisible, calls timeCurrentView.setVisibility with 0 or 4, and then flips the flag. In Android those literals mean VISIBLE and INVISIBLE. Nothing in the code says so, which is why the class comment has to spell the numbers out. The behaviour is correct. INVISIBLE rather than GONE keeps the layout space, as the comment says, and the surrounding text presumably should not jump while the time blinks. The weakness is that an edit to the literals could drop in 8 (GONE) or a typo, and no reader would spot it.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants compile to the same values, so runtime behaviour is identical. I'll also trim the numbers out of the doc comment, since the code now explains itself. No other files need to change. A test only needs to confirm that the view alternates between VISIBLE and INVISIBLE, never GONE, and that blinkVisible inverts on each run.